The quiz options view for exercises leans on project helper classes with unclear names for plain collection and string work: empty lists, the index-overflow guard in indexed loops, and a case-insensitive check for a "<b>" tag. It also reads the option text view from the card binding under a field name that probably no longer matches the layout. It should rely on the standard Kotlin library for those calls and read the correct text view from the binding. Nothing visible should change: same option rendering, colours and bold-font rule. That keeps the widget buildable and readable.

Today the view's constructor fills `options` and `correctAnswers` with `BaseAdapterHolder.emptyList()`. The three indexed loops, in the colour update, the answer marking and the option building, call `BaseAdapterHolder.throwIndexOverflow()` when the index goes negative. The bold-font decision calls `StringUtils2.contains(text2, "<b>", true)`. An option without a `<b>` tag gets the crimson_bold typeface. An option with one keeps its own markup. The inner option holder inflates `ItemFlashcardBinding` and takes its text view from `rowExerciseOptionText`.

The trouble is that these helpers live under names that say nothing about what they do. An adapter holder that hands out empty lists, and a second string utility class next to `StringUtilsKt`, make the code hard to follow. They also tie the widget to classes that other parts of the project are dropping. The sibling widgets are being moved the same way: the better-fit options view and the selectable text switch to the standard Kotlin functions, and the quiz item does the same. I'll use `kotlin.collections.CollectionsKt.emptyList`, `CollectionsKt.throwIndexOverflow` and `kotlin.text.StringsKt.contains` directly. I write them fully qualified instead of importing `CollectionsKt` and `StringsKt`. The file already imports many `unnamed.*` utilities, and a fully qualified call leaves no doubt about which class is meant. That matches how the other widgets are being written. I'll drop the `BaseAdapterHolder` and `StringUtils2` imports because nothing here uses them afterwards. `StringUtilsKt`, `ContextExtensionsKt` and `ViewExtensionsKt` stay.

The binding field is the other half. The holder should read `inflate.textView`. I still need to check that the flashcard item layout really gives that id to the option's text view. Otherwise the holder would end up pointing at the wrong view. The `checkNotNullExpressionValue` message still says "rowExerciseOptionText". That is only a diagnostic label and does not change behaviour, so I leave it.

The details to get right are small but real. The third argument to `contains` must stay `true`. Otherwise an option written with "<B>" would suddenly get the bold typeface on top of its own markup. The empty lists are read-only, just as before, so callers still have to assign new lists through the setters rather than change them in place. I should look at callers to make sure none of them casts and mutates. The overflow guard keeps the same condition, `index < 0`, so the loop behaviour does not change. Other files that still import the old helpers need the same sweep, which is going on alongside this one.

A test should check three things. A freshly built view has empty options and empty correct answers. Building options puts each text into the card's text view and applies the bold typeface only to text without a "<b>" tag, with "<B>" handled the same as "<b>". Selecting options and updating the colours still marks the selected indices in the blue scheme and the others in the neutral one.